The followed-circles list screen only ever shows its first batch of circles. Scrolling to the bottom never loads more, and pull-to-refresh leaves load-more switched off. Users who follow many circles cannot reach the rest. The list should page: reaching the end of a full page should fetch the next page and append it, and a refresh should start from the first page again.

Right now the request in the group-list call builds params with only user_id. The `page` field exists, but its comment says it is never sent and only decides whether a result replaces the list or is appended. So the server always returns the same first batch. On a successful refresh result, onCallBackFromThread clears companyList, posts the spinner stop, and calls mLoadMoreWrapper.setLoadMoreEnabled(false). Nothing in the class turns load-more back on, so after the first refresh the wrapper can never ask for more.

The fix is to send `page` along with a pageLimit of "10" in the request params. A refresh result should re-enable load-more rather than disable it. The short-page check below then turns it off again when fewer than a full page arrive. The pageLimit has to stay in step with the size-10 check in onCallBackFromThread, so I'll note that at the put. I'll also update the stale comments on `page` and on the refresh branch.

One edge to keep in mind is that refresh must reset `page` to the first page before requesting. Load-more must increment it, and I should confirm both still happen where `page` is set. A test should serve a full page of ten rows and open the screen. It should wait for the last row to appear, then assert that the first request carried page "1" and that a second request follows with page "2".